The class presenter no longer builds against the current networking and data layers. It still uses the old cancellable-task package, starts requests with a method those requests no longer offer, and reads the site from a selected-location object and gym config that the credentials manager and preferences have replaced. It also calls location-tracker, calendar and appointment-service methods that now go by other names. The presenter needs to compile and behave as before: loading schedules, classes and favorites, booking, waitlisting and visit updates. The fragment and other callers need to keep working with it.

Right now `ClassPresenter` holds its favorites request as a `CancellableRequest` from the old `android.util.network.task` package. It starts `GetClassScheduleRequest`, `GetClassesRequest`, `UpdateClientVisitsRequest` and `AddClientsToClassesRequest` with `execute()`. It gets the site id as a string from `getSelectedLocation().getSiteId()`, and it reads gym settings from `appPreferences.getGymConfig()`. The request classes now extend `SoapRequest`, and the request utilities have moved under `android.util.api.request`, which offers `ApiRequest` and `CancellableTask`. The presenter is written against an API surface that has moved, and that is why it breaks.

The core of the fix is to adopt the new names without changing behaviour. I'll type `pendingFavoritesRequest` as `ApiRequest<FavoriteClass[]>`. In `loadFavorites` I'll change the local's type from `CancellableTask` to `ApiRequest<FavoriteClass[]>` so `cancel()` still runs on the previous request before a new one is issued. Each `execute()` becomes `enqueue()`. Location now comes from `getLocationInfo()`, whose `getSiteId()` probably returns a number, so I'll wrap it in `String.valueOf`. That keeps the string the appointment service expects, and it matches the existing `String.valueOf(locationId)` branch. The crossRegional settings lookup switches to `getLocationInfo().getSettings()`. The null check on that object stays, so settings can still be missing.

For the tracker, `load` becomes `cancelVisit` and `release` becomes `onDestroy`. `isDone()` becomes `!isLoading()`. I keep the negation explicit so `isBusy` keeps the meaning it has today, which is the super state combined with the tracker not being mid-request. I'm deliberately not reworking that `&&` expression itself. In `buildScheduleDates`, `CalendarUtils.setStartOfDay` becomes `clearTime`, while `setEndOfDay` stays. I'm assuming both set the calendar to midnight. That's worth confirming, because the hour and minute copied from `startTimeCalendar` depend on it.

The appointment-service calls are where I have to be careful. The service now exposes `cancelClassBooking`, `cancelClassBookingById`, `addClientToClassDirect` and `addClientToClass`. I'm mapping `updateFavorite`, `bookClass` and the two branches of the single-class signup onto them. Their names don't obviously match favoriting or booking, so I want to check what each one actually calls before trusting the mapping. The signup branch also pairs `useWaitlist` with the signup success callback, and the plain path with the waitlist callbacks. That pairing deserves a look rather than being carried along unexamined.

Several names visible to callers move as well. `ClassView.onAddClientsResponse` becomes `onClassesAdded`, and the static `buildScheduleDates` becomes `getReservationDates`. Every implementer and caller has to follow, including `ScheduleClassSignupFragment`. That fragment also moves to `onResume`/`setListener` on the presenter, `onBookError`, `onVisitError`, `onCheckoutReady` and the `DialogHelper` calls. I still need a search to confirm no other view implements the old callback name.

For tests, I'd pin down `getReservationDates` for a fixed start date, end date and days-of-week set. The output must keep the start time's hour and minute and stay within `setEndOfDay(endDate)`. I'd check that `loadFavorites` cancels an in-flight request before it issues the next one. I'd check that the site id passed on is the location id when it's non-zero, and the stringified `getLocationInfo().getSiteId()` otherwise. I'd cover `isBusy` with no tracker, an idle tracker and a loading tracker. Finally I'd verify that a successful add-clients response reaches `onClassesAdded` with the class ids and the `useWaitlist` flag.